The view binder for the reply screen doesn't compile. It imports and implements `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which are not valid Java source names for the nested types. The binding should build against the library's `Finder` and `ViewBinder`, as the other screens' binders must too.

`ReplyActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements the second, and takes the first as the `bind` parameter type. In Java source, a nested type is written with a dot, so `ButterKnife$Finder` probably does not resolve and the class fails to compile. The bind body uses `findRequiredView` and `castView` and otherwise looks fine. The music and words binders have the same problem and need the same treatment.

I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the short names. The other option is to import `ButterKnife` and write `ButterKnife.ViewBinder`, the way `FirstPageActivity$$ViewBinder` does. Short imports keep the class and method lines close to what they are now. I'm keeping the `$$ViewBinder` class name, because that suffix is probably what the library looks up at runtime. A test should bind a `ReplyActivity` layout and confirm that all nine required fields are filled. That layout also has to declare the id that `recyclerView` shares with the music list.